On a device whose language writes decimals with a comma (Spanish, Spain, for example), the price calculator in the product registration screen breaks. After one calculation, the next button press cannot use the numbers the dialog has just filled in. The calculator should give correct prices and margins whatever the device's language, and a test should cover that case.

Dialogo_calculadora writes every result into its EditTexts with String.format("%.4f", …), which uses the default locale. Under es-ES, 30 is written as "30,0000". The buttons read those same fields back as doubles, probably with Double.parseDouble or similar, and that parsing only accepts a point. So computing prices from a margin and then going the other way fails or gives nonsense, depending on which field was filled last. I could make the reading side tolerant of commas, but then the fields would hold mixed formats. Fixing the writer is cleaner: format with Locale.US in every place the dialog formats a number. That covers the cost-with-taxes and suggested-price fields, the importe fields and the precio fields in both button handlers, and the utilidad results too. I have to catch every call, not just the first block.

The test should set the default locale to es-ES and restore it afterwards in a finally block, so other tests are not affected. It opens the calculator from FragmentPrecios with cost 20 and enters a margin of 50. Calculating must show "30.0000" in precio1. Then it types 25 as the price and presses the other button, which must give "25.0000" in utilidad1. Exact strings are asserted so that a comma would fail the test.